The peer list screen's connection code is hard to read and maintain. The connect-failure handler switches on bare negative numbers (-120, -14, -130, -140, -2), so nobody can tell which error leads to which message without outside knowledge. The video decoder's cleanup method is misspelled, which makes it easy to miss or call wrongly. The prepared-connection callback's parameter has a misleading name, and a boolean is compared against false. This is a readability cleanup with no change in behaviour: every error must still show the same message, and cleanup must still release the decoder in the same way.

Right now `processConnectFail` maps raw error codes to strings. -120 shows Camera_Offline, -14 shows Timeout, -130 shows Camera_Busy, -140 shows Camera_No_Response, -2 shows Unauthorized, and anything else falls to the default branch. The numbers carry no meaning on their own. I want each case label to say what it is: C2C_RECV_404, C2C_TIMEOUT, C2C_RECV_BUSY, C2C_NOANSWER, C2C_UNAUTHORIZED. These names live outside this file, probably alongside the connection callback base class or in a shared constants holder. Because they are used as switch labels, they must be compile-time `static final int` values. They also have to equal exactly the numbers they replace, or the mapping quietly changes. I'll check each value against the old literal.

The decoder's cleanup method is spelled `relesae`. I'm renaming it to `release` and updating both call sites here: the teardown path that then calls `Application.setNotificationProcess`, and the cancel path that shows UserCancel. A plain rename is better than adding a correctly spelled wrapper beside the old name. Keeping both would leave the typo alive and give two entry points to the same locking logic. The method body stays the same. It still takes the decoder reference under `synchronized (this)` and stops it outside the lock, as its comment describes. Any other caller elsewhere in the project also has to be renamed, or the build breaks. That is easy to catch, but I'll search for it anyway.

The `onPreparedConnection` parameter `connTs` becomes `lineId`, because the value identifies a line rather than a timestamp. Java doesn't tie parameter names to the overridden method, so this touches only readability. It would still be good to match the name in the base declaration. `timeout == false` becomes `!timeout`, which behaves the same.

Nothing here should change behaviour, so tests should pin down the mapping. Each of the five codes must give its matching string, and an unknown code must still reach the default branch. A cancel after hand-off must still leave the line that MonitorActivity received alone. Timeout versus user cancel must still pick the right toast.